During router onboarding, the applying screen picks its device image from the target device ID. It should use the target device's model label instead, so the right device is shown. The screen should also reach the "apply done" step through that fragment's current way of creating itself. Both should match the other onboarding screens.

Right now ApplyingFragment builds its content image with DeviceModel.Companion.getByDeviceId(getRouterViewModel().getTargetDeviceId()). When the apply succeeds it creates the next screen with RouterQsApplyDoneFragment.FACTORY.createInstance(). The sibling screens are moving to look up the model by the target device label: RouterApplyingFragment uses fromDeviceModel(getTargetDeviceLabel()) and ConnectionAnimFragment uses findByKeyOrDefault. RouterApplyingFragment also builds the done screen through RouterQsApplyDoneFragment.Companion.create(). So I switch this fragment to fromDeviceModel with getTargetDeviceLabel() and to Companion.create(). That way all the applying screens resolve the same model and build the same done fragment.

I leave ApplyFailedFragment.FACTORY.createInstance() as it is. Still to check: what fromDeviceModel returns for an unknown or empty label. getNormalIcon() is called straight on the result, so a null result would crash. A test should show that a known label gives its matching icon, that an unknown label still gives an icon, and that done=true leads to the apply-done fragment.